The renderer for date columns in tables only formats java.time LocalDate. The project's date values are threeten-backport types, and date-times show up too, so such cells show raw toString text. For example, the SedAdmNsk import dialog lists document dates that way. Date cells should read dd.MM.yyyy, centred, and empty when null.

At present LocalDateCellRenderer.setValue formats a value only when it is a java.time.LocalDate. Anything else non-null goes through toString. The values that reach the tables are org.threeten.bp types, as the filter code's switch to org.threeten.bp.LocalDate suggests. A threeten LocalDate therefore never matches the instanceof check. A LocalDateTime, such as an import record's document date, shows as an ISO string with a "T". I am moving the imports to org.threeten.bp. A LocalDateTime should first be reduced to its day with toLocalDate, and then fall into the same branch. That keeps one formatter. A separate date-time pattern would be the other option, but it would show a time the user doesn't need. Null keeps rendering as empty text.

The FORMAT constant also has to be the threeten DateTimeFormatter. I update the class comment to mention the date-time case. A test should render the date column of the SedAdmNsk import dialog. One record dated 2026-12-12T09:00 should read "12.12.2026", and one with no date should read "".